The shared null-tolerant equality helper on `Strings` is reached under several names: `equals`, `equal` and `sameText`. Readers cannot tell whether these behave differently. In Kotlin, a two-argument `equals` also sits awkwardly next to the ordinary `equals(other)`. I want one clear name used everywhere, with every comparison giving the same results as today.

This repository compares the member role against "admins" to pick `MemberRole.ADMIN` or `MemberRole.MEMBER`. It also compares nullable account ids in two places. One is after the membership network calls, where a mismatch throws `AuthException("account changed")`. The other is on a session state change, where a mismatch clears `cachedMemberships`. All of these go through `Strings.equals`. Other classes reach the same helper as `Strings.equal`, and `PhotoSessionProvider` uses `Strings.sameText`. I am moving every caller to `Strings.areEqual`.

I could swap the Kotlin calls for plain `==`, which already handles nulls. But the Java callers still need a helper, and one name across both languages keeps the code consistent. The null cases have to keep their current behaviour. In particular, if both ids are probably null when signing out with no prior account, that should still count as equal and leave the cache alone. That is worth confirming in the helper itself.

Every file using the old names has to change, and the old names can probably go away once the build is clean. Tests should pin down three things: the admin role mapping, that the cache is cleared when the account id changes, that it is kept when the id stays the same, including both null.